On the withdraw funding-methods screen, the list of payment methods and pending withdrawals can be loaded more than once in quick succession. When that happens, an older, slower response can arrive after a newer one and overwrite the fresh data with stale results. Only the latest load's result should ever be shown.

Right now the presenter builds a zip of the payment-methods call (only on Isle of Man, otherwise just null) and loadPendingWithdraws, then adds the subscription to the shared subscriptions set. Each new load adds another subscription and never cancels the one before it. Both therefore stay alive, and whichever completes last writes to the view. An earlier request that happens to be slower wins.

I'll keep a reference to the in-flight subscription in a field on the presenter. Before starting a new zip, I unsubscribe the previous one, then store and add the new one. I'd rather cancel than compare request counters, because cancelling also drops the pending network work. Keeping it in subscriptions still means the view teardown clears it. An unsubscribed entry that lingers in the set should be harmless, but I still need to check how that set gets cleared. A test should fire two loads where the first responds last and assert that only the second result reaches the view.